In the self-study record adapter, the local variable holding the correct-answer rate is called `correctDouble`. It is actually an int percentage truncated from a parsed float, so the name misleads anyone reading the chart-building code. It should be renamed to say what it holds.

Right now, when `correctRate` is not empty, the code parses it with `Float.parseFloat`, casts the result to int (the comment notes "83.34" becomes 83) and stores it in `correctDouble`. The loop then adds two `Entry` values to `yVals`. The first is that value. The second is `range` minus it, with `range` set to 100. So the variable is an integer percentage, not a double. The name suggests a floating-point type, which could tempt someone to expect fractional precision or to "fix" the cast. `correctPercent` names both the unit and its role as the share of 100.

This is a pure rename. The parse, the truncation, `count`, `range` and both `Entry` constructions keep their current behaviour. The variable is local, so nothing outside this method needs to change for it. Any test would only confirm that the chart entries stay the same, for example that "83.34" still yields 83 and 17.